The subscription providers now live in a module named CydenexModule rather than SubscriptionModule. ClassicIssueValidationInteractorFactory still refers to SubscriptionModule, so it no longer matches the module it serves. It needs to take and call the renamed module so the Dagger graph compiles and wires up again.

Right now ClassicIssueValidationInteractorFactory keeps a SubscriptionModule field. Its constructor and create() take that type, and the static providesClassicIssueValidationInteractor calls instance.providesClassicIssueValidationInteractor(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider method has moved to CydenexModule, and sibling factories are being retyped to it too: UnknownSubscriptionValidationInteractorFactory, MagazineProfileHybridViewFactory, TimeSubscriptionValidationInteractorFactory and others. This one has to follow. I could keep a shim type named SubscriptionModule, but that would split the graph across two names. Retyping everywhere is simpler.

The change is only a type swap in the field, the constructor, create() and the static method. The Javadoc also has to name CydenexModule. The method name, its "provides" prefix and the null check stay as they are. Any component code that calls create() with a SubscriptionModule probably needs the same update, and I should check that.

A test should build the factory from a CydenexModule and get a non-null ClassicIssueValidator. A second case should show that a module returning null still fails with that message.